The information list screen animates its items with a custom slide-in animator from a separate adapter-animation package, wrapped by hand into the list library's animation interface. This extra dependency and glue code should go. Items should still slide in as they appear, using what the list adapter library already provides, so the screen keeps its current feel.

Right now InformationListFragment builds a SlideInAnimator from the adapter.animation package. It then assigns the InformationAdapter an anonymous BaseAnimation whose animators(view) forwards to slideInAnimator.createAnimators(view). That means two animation systems sit side by side, plus an adapter object that exists only to bridge them. BaseQuickAdapter's own animation package already ships SlideInBottomAnimation, which implements the interface adapterAnimation expects. So I can hand it over directly, with animationEnable still set to true. I'd rather use the built-in preset than rewrite the custom animator on top of BaseAnimation. Keeping a hand-rolled class only makes sense if its motion is meaningfully different, and SlideInBottomAnimation may not match SlideInAnimator's direction or timing exactly, which I still need to check.

Once the wrapper is gone, the imports of SlideInAnimator, Animator and BaseAnimation become unused and can go. View is probably still needed by the click listener. Other screens, or the build files, probably still reference the old animator library, so I need to check those before dropping the dependency. To verify, I should scroll the list and load more pages, and confirm that items slide in, that the header and empty view are unaffected, and that item clicks still work.